Null-parameter checks across the app are written against an unclearly named helper package, `K7`. In some files the helper class is `Intrinsics` and in others it is `t_2`, both called through the method `f`. The checks should use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers and tooling recognise them.

Right now DownloadsRoute.DownloadsScreen checks both `$this$composable` and `it` by calling `Intrinsics.f` from `K7`. Other classes in the app reach the same kind of check through `K7.t_2.f` or `K7.Intrinsics.f`, and the helper helpers use `K7.DefaultConstructorMarker` as well. These names say nothing about what the calls do. The check itself, which passes a value and its parameter name, is the usual Kotlin parameter null check, so I will point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I prefer that to keeping `K7` and renaming things inside it, because the standard name already documents the behaviour.

In this file, only the import and the two calls change. The argument strings stay exactly as they are, so any failure message still names the same parameter. This probably assumes that `K7`'s `f` really is a null check that throws. I should confirm that before relying on it. The same swap has to be made in every file that imports from `K7`, including the ones using `t_2` and `DefaultConstructorMarker`. Once nothing references the `K7` classes, I can see whether they can be removed. A test should confirm that passing null to one of these parameters still fails and names the right parameter.